The major score lines screen always queries with the first entry of its year list, whatever year the request is built for. The year should come from the college bean handed to the lookup, just as school and province already do. Then each caller decides which year is fetched and the listed lines match that year.

Right now the lookup that builds the majorlines request takes school name and province from the bean it is given, but hard-codes the year as dateArray[0]. That makes the bean's create_year pointless for the query. Meanwhile the path that rebuilds a tempBean, from the chosen school name and province, copies create_year from the screen's collegeBean. That is probably the college's own year rather than a query year, and it is ignored anyway. A caller that wants another year has no way to ask for it.

I'll have the URL read the year from the passed bean's getCreate_year(). At the tempBean site I'll set create_year to dateArray[0], so that path keeps asking for the same year it does today. Every other caller of the lookup still needs a look, to make sure the bean it passes carries a real query year and not a founding year or null. Otherwise the URL would get a wrong or empty year. A test should check that the request year equals the bean's create_year, and that the tempBean path still uses dateArray[0].